In the quick-call list, a scrolled-in row can show the wrong contact name. When a row that last showed a named contact is reused for a contact with no name, it keeps the old name next to the new number. That makes users think they are calling someone they are not. A contact without a name should show no name, even in a reused row.

The quick-call list uses `CallAdapter`. For each `KickModel` it shows the number, which is stored via `setDate`, and the name, stored via `setCounter`, in `btntext3`. My guess is that `getView` sets the name only when there is one and never clears it otherwise. A fresh row starts empty, so it looks correct. A recycled `convertView` still holds the previous contact's name. This is the same stale-state pattern I'm fixing in `gridViewAdapter`, `DayListAdapter` and the tracker and doctor-visit adapters. Every conditional assignment there needs a matching reset. I'll check `CallAdapter` to confirm exactly which field is left alone and whether other views in the row have the same gap.

The fix is to always give `btntext3` a value, and an empty string when the contact has no name. I'd rather not stop reusing `convertView`, because that throws away recycling for the whole list just to hide one missing branch. I need to decide whether an empty-string name is treated like a missing one. Either way the row must end up blank.

The test should build the adapter with the application context, a named contact ("Mum") and an unnamed one, and the `true` flag. It renders position 0, passes that view back in as `convertView` for position 1, and asserts that `btntext3` reads "". That captures recycling directly, without scrolling a real list.